The generated GraphQL query classes, such as StatementCardsQuery, still implement the project's own adapter types: Query, Optional, Adapter, CustomScalarAdapters and ResponseField from app.adapters. The network layer is moving onto the Apollo runtime, so these operations have to use Apollo's API types. Otherwise they cannot be handed to it or type-checked against it. The query's public shape should stay the same: the uuids variable, data-class equality, the operation id and how variables are serialized. Only the underlying API types should change.

Right now StatementCardsQuery is a data class holding `uuids: Optional<List<String>?>` and implementing `Query<QueryData>`. Optional, Query and QueryData all come from app.adapters. `responseFields()` builds a `ResponseField` named "data" over `QueryType.type` with the LessonActivityCardsSelections selections. `adapter()` wraps LessonActivityCardsAdapter via `ScalarAdapters.obj`. `serializeVariables` writes the "uuids" key only when the value is `Optional.Present`. An absent value leaves the key out, and Present(null) writes an explicit null.

I'm switching Query, Optional, Adapter and CustomScalarAdapters to their com.apollographql.apollo3.api counterparts, and ResponseField to Apollo's CompiledField. For these four I'll use fully qualified names at each use instead of imports, matching MoodReasonsQuery and the other queries being converted at the same time. The short names Optional, Query and Adapter are easy to mix up with app.adapters types that are still imported nearby, such as ScalarAdapters and QueryData. Qualifying them makes the origin obvious. CompiledField gets a normal import because nothing else clashes with it. JsonWriter stays imported from app.adapters here. CoursesV2Query qualifies the Apollo JsonWriter instead, so it still needs checking whether app.adapters.JsonWriter is what the Apollo Query interface expects in serializeVariables.

The Present check must stay in place, because the Absent versus Present(null) distinction is what decides whether the key is sent. It's also worth confirming that `ScalarAdapters.present(...)` and `ScalarAdapters.obj(...)` accept and return Apollo's Adapter type, since they stay in app.adapters. A test should check three things: Absent uuids produces no "uuids" key, Present(null) writes an explicit null, and Present(list) writes the list. It should also check that two queries with equal uuids are still equal.